The full-screen ad rotation in the DIY background screen crashes when the configured ad mode changes between runs. In the "ad-adx" and "both" modes the rotation state under SimpleBgFullAds1 is saved as a true/false value, but in the "tripple" mode the same key holds a network name. After switching modes, reading the key as the other type throws and the app dies when the ad is about to show. Reading the saved state should survive whatever type is already stored: treat a mismatched value as the default and carry on with the rotation.

The ad dispatch branches on the SimpleBgFull string. For "ad-adx" and "both" it calls prefs.getBoolean("SimpleBgFullAds1", true) and then writes a boolean back through the editor. For "tripple" it calls prefs.getString("SimpleBgFullAds1", "admob") and writes back "adx", "fb" or "admob". SharedPreferences does not coerce types, so once the key holds a Boolean, getString throws a ClassCastException, and getBoolean does the same on a String. The SimpleBgFull value probably comes from remote settings and can change at any time. Any user whose stored state was written under one mode then crashes on the first ad attempt after the switch.

I want reads that never throw and that keep using the same key, so rotation continues normally for users whose mode has not changed. I'll add two small static helpers. They pull the raw value from prefs.getAll().get("SimpleBgFullAds1"), check it with instanceof, and otherwise return the same defaults the current calls use: true for the boolean read and "admob" for the string read. I could catch ClassCastException around each call instead, but an explicit type check says what I mean and avoids exceptions for control flow. Splitting the state into two keys would also work. But it would orphan existing values and means checking whatever else reads this key, which still needs a look.

On edge cases: in "tripple" mode with a leftover Boolean, the string read falls back to "admob". That schedules AdMob and writes the string "adx", which turns the key into a string from then on. In "both" mode with a leftover String, the read gives true, AdMob is scheduled and false is written. In "ad-adx" mode a leftover String also reads as true, so the else branch runs. A stored string outside the three known names still matches nothing in "tripple" mode, so no ad is scheduled and the key is left as it is. The existing comment describes this and I am not changing it; only a mismatched type is now rescued. The "tripple" chain calls getAll up to three times, and since getAll returns a fresh map copy each time this is a small cost that I accept for a code path that runs once per ad.

A test should store a Boolean under SimpleBgFullAds1 with mode "tripple" and check that nothing throws, that AdMob is scheduled, and that "adx" is written as a string. It should also store a String under "both" and under "ad-adx" and check that there is no crash and that the key ends up a boolean. Finally, normal same-type rotation should be unchanged.